Every test host that starts the app shares one replacement server for the whole JVM, so data written by one test, like orders or bookings, leaks into the next. FileProvider also keeps pointing at the files folder of the first start. Each new start of the app should begin from the server's seed data and a clean file cache, so tests stay independent regardless of order.

Today `servidor()` lazily starts the replacement server once per JVM on a free port and sets `pelvebex.base`. The `Anfitrion` constructor only calls it and clears the session singletons (`SesionUsuario`, `CantinaManager`, `TransporteManager`). So the server's in-memory state keeps whatever earlier tests wrote. I want every `Anfitrion` to start a fresh server. If one exists, I stop it with `detener()` and start a new one on the same port, because the app probably reads its base URL only once. A new random port would leave it talking to a dead server. The first start still uses port 0. `servidor()` becomes a plain getter that returns the current instance, which may be null before any `Anfitrion` exists. Callers that relied on it to start the server need a look. Restarting on the same port assumes `detener()` frees the socket right away, and that needs checking in `Servidor`.

The second leak is `androidx.core.content.FileProvider`. It caches path strategies in its static `sCache`, keyed by authority, so later starts resolve files against the first start's files folder. I clear that map by reflection, like the singleton cleanup, and fail loudly if the field is missing. A test should write data in one start and see only the seed data in the next. It should also check that a shared file URI resolves under the current start's folder.